Several Kotlin call sites carry casts the compiler does not need. They cast dialogs returned by AudioUploaderDialog.newInstance back to AudioUploaderDialog, and they cast values passed to putSerializable or putExtra to java.io.Serializable. These casts produce compiler warnings, clutter the code, and can hide real type mismatches. They should go, and every screen and notification should behave exactly as it does today.

In this activity, the audio recording helper calls AudioUploaderDialog.newInstance(1001, bundle) and then casts the result to AudioUploaderDialog before calling setListener(this). Since newInstance is AudioUploaderDialog's own factory, newInstance probably already returns AudioUploaderDialog, which would make the cast redundant. I should confirm the declared return type before relying on it. The permission alert passes `1 as Serializable` and `true as Serializable` into bundle.putSerializable. Kotlin's Int and Boolean box to Integer and Boolean, which are already Serializable, so those casts only make the compiler warn. Once they are gone, the java.io.Serializable import is unused here, and it goes with them.

The same pattern shows up elsewhere. UserInteractor and ActivityVoiceChannel have the same dialog cast. VoiceChannelAgoraHandler casts String messages to Serializable. ActivityApp casts ParamOpinion, and OpinionCommentPushNotificationHelper casts the comment. For those two, the ActivityApp comment says the cast throws ClassCastException unless ParamOpinion implements Serializable. Dropping the cast compiles whenever putExtra finds any matching overload, which might not be the Serializable one, so the types' declarations still need a check. Behaviour should not change. A test should build the permission alert's bundle and assert that the status reads back as 1 and has-cancel as true. It should also assert that setListener wiring still delivers the done and cancel callbacks.